The test suite has grown some clutter: RecyclerView is written out with its full package name inline, and there are casts and helper calls that add nothing. The tests should read plainly while still checking exactly what they check now.

In the sending test, after the send completes, I assert that the cart list is empty. To do that I cast pantalla() to Carrito, take its view, and find the recycler view by R.id.recyclerView, naming RecyclerView by its full package. The cast is probably unnecessary, because `view` most likely comes from the base screen type that pantalla() already returns. The full package name is just noise. So I import RecyclerView and drop the cast. The assertion stays the same: the adapter's itemCount is 0.

Without the cast, the test no longer checks the screen's type directly. If the current screen had no recyclerView, findViewById would return null and reading `.adapter` on it would still fail, so a wrong screen still breaks the test. I could move CarritoTest's private lista() helper into the shared base class. For a single use here, though, an inline lookup is enough.

I'm doing the same import cleanup in CarritoTest. In AppTest, irACarrito() stops returning Carrito, which suits callers that ignore the result. Before that, I still need to check that no other caller uses the return value.